The download servlet keeps its download-info handle as the concrete DownloadInfoImpl type, so it is tied to one implementation. It should use the DownloadInfo abstraction, the same one the FTP user manager uses, so implementations can change without touching the servlet.

In FileLoaderServlet, the request handler fetches DownloadInfoImpl.getInstance() and stores it in a local typed as DownloadInfoImpl. Nothing there probably needs more than the DownloadInfo contract, yet the declared type pins the servlet to the implementation class. The factory call can stay as it is, since the singleton accessor is the only way to get an instance. All I need to do is declare the local as DownloadInfo and import org.apache.ftpserver.db.DownloadInfo next to the existing DownloadInfoImpl import.

The one risk is that the handler calls a method that exists only on DownloadInfoImpl and not on the interface. I still need to check each call made on downloadInfo further down the method. If any such call turns up, the method belongs in the interface rather than in a cast. There is no change in behaviour to test. A clean compile, plus the existing download tests passing, is enough.